When the app backs up the user-preference store, the WebDAV password and the AI import API key go into the backup along with everything else. They should stay out of it. The backup should still hold the other values saved in the same edits: the WebDAV address and user name, the AI import URL, model and timeout. The app itself must keep reading both values normally. Anyone who shares or keeps a backup file should not find these two credentials in it.

Today `AlarmRepository` stores the WebDAV password under the preference name "KEY_THIRD_TEXT" and the AI import key under "aiImportApiKey". The AI key is written in the settings block and read back in the preferences mapping through `at(p, "aiImportApiKey")`. `DataStore2.setAiImportSettings` writes the same "aiImportApiKey" name. The backup path goes through `ThemeUtils.fetchFilteredSettings` with `ThemeUtils.secretKeys` to filter out secret entries. These two names are probably not among the names that filter matches, so both values end up in the backup.

Rather than widening the filter to cover these odd names, I want the stored names to follow the filter's own scheme: "webdav_password" and "ai_import_api_key". That means changing `KEY_THIRD_TEXT` to point at "webdav_password". The AI key name also has to change at every spot that touches it: the writer in `AlarmRepository`, the reader in the preferences mapping, and `DataStore2`. If one spot is missed, the app writes under one name and reads under another, and the setting silently reverts to its default. I still need to confirm that `secretKeys` names exactly these strings. Values that users already saved under the old names will no longer be found after the rename. That deserves a look elsewhere in the project.

The test should save WebDAV settings with an untrimmed address through `execute`, and AI settings through `resume`. It then takes the filtered backup of "user_preferences" and checks that it holds the trimmed address, the user name, the AI URL, the model and the timeout entry, whose string value is null, and nothing else. Finally it reads `preferences` and checks that the password and key still come back as "s3cret" and "sk-key".